When connectivity comes back while the draft screen is paused or in the background, the draft view model still refreshes. That starts network work the pause meant to stop, and it keeps running until the next pause. A reconnect should refresh only while the screen is resumed. On resume, refreshing should work as it does today.

In DraftViewModel, init registers collectWhenBackOnline with a callback that calls refreshDraft() unconditionally. onPause cancels refreshJob. So if the network returns while the screen is paused, refreshDraft() runs again and the polling we just cancelled starts up in the background. onResume already handles the catch-up, since it refreshes on every resume after the first. The fix is to track pause state with an isPaused field. onPause sets it, onResume clears it, and the reconnect callback skips refreshDraft() while it is set. Unregistering and re-registering the connectivity collector on pause and resume would need a job handle for each collector. A flag is smaller and matches the existing firstResume pattern.

The other resume/pause view models should get the same guard so they all behave alike. NewsViewModel probably already has an isResumed it can use. Edge case: before the first onResume the flag is false, so a reconnect during startup still refreshes, as it does now. A test should pause, emit back-online, and check that no refresh happens. It should then resume and check that one refresh happens.